The utility layer has grown several overlapping helpers for the same small jobs. Null fallbacks go by orDefault, coalesce and valueOr. Emptiness checks, joins and mins have their own wrappers in Comparisons, MathUtils and TextUtils, when the JDK already does most of this. In the heap snapshot code, with call sites elsewhere, this makes readers stop to check what each helper really does. One name also means two things: a string "or default" that treats empty as missing, and a general one that only checks null. I want one clear helper per job, with the plain JDK used where it is enough, and no change in behaviour.

HeapSnapshot now relies on three older helper classes for trivial work. Comparisons.orDefault supplies fallbacks when a lookup misses: LocationInfo.UNKNOWN for a class location, LocationInfo.EMPTY_ARRAY for a type's locations, and TypeKey.UNKNOWN for a module. MathUtils.min clamps read lengths in the text and array readers. TextUtils.isNullOrEmpty and TextUtils.join build the class labels from GC root names. None of this is hard. The trouble is the spread of near-synonyms across the codebase. SourcePoint uses ObjectUtils.coalesce and StackFrame uses ObjectUtils.valueOr for the same null fallback. TextUtils is also taking orDefault for the string case, where empty counts as missing. If Comparisons.orDefault stayed, the same name would mean "null only" in one place and "null or empty" in another.

So the object-level fallback becomes one method, ObjectUtils.notNullOr, and every object call site here moves to it. I won't fold it into a general orDefault. Keeping the null-only meaning under a different name from TextUtils.orDefault is the point. For min I use Math.min directly instead of keeping a wrapper. For the label join I use String.join(", ", names). For the emptiness check I use TextUtils.isEmpty, which keeps the null-or-empty meaning. Once this file stops using Comparisons and MathUtils, their imports go. Whether those classes can be deleted depends on the remaining callers, which probably need the same sweep, as PagedIntArray already shows.

Edge cases come mostly from types. In the array copy loop, i is a long, so elementCount - i is a long, and Math.min of an int and a long gives a long. The value can never exceed buf.length, but assigning it to int len needs an explicit narrowing, as PagedIntArray does with (int) Math.min. The old MathUtils.min probably hid this inside an overload, so I need to check that site and the count clamp in the text reader against the real operand types, not assume they still compile. The chunked reader's min of len and buf.length should be int against int, but I'll confirm that too. For the labels, the old join took a third argument, false, whose effect I haven't pinned down. The names put into each set are already filtered with isEmpty, though, so nothing empty reaches the join, and String.join over the sorted list should produce the same ", "-separated text.

notNullOr is annotated to return @NotNull, with a @NotNull default. Every default here is a non-null constant, so the @NotNull contracts on getLocations and getType keep holding.

A test should check that an unknown class id still gives LocationInfo.UNKNOWN, that an unregistered TypeKey gives LocationInfo.EMPTY_ARRAY, and that an unknown module id gives TypeKey.UNKNOWN. It should check that a class reached by several named GC roots gets one label, with the names sorted and joined by ", ", and that roots with empty or null labels add nothing. It should also read text with skip and count near the stored length to confirm the clamp, including the count <= 0 path that returns "".